The pay-callback page test only exercises the page's script reporting a payment result through the "noni" bridge. Nothing checks that the script's other bridge call, which just leaves the page, closes it properly. That exit path needs coverage so a regression there gets caught.

Today the script helper in PayCallBackActivityTest looks up the "noni" JavaScript interface on pay_callback_web_view. It calls payCallBack(success, order) on a separate thread, joins that thread, and then waits until the page is finishing. That mirrors how the WebView calls into the activity from its own thread. The bridge also exposes back(), but no test drives it. The title return button is already covered, with a result code of 500.

Rather than write a second near-copy helper, I'll let script treat a null order as "the page calls back()". The same threading, join and await on isFinishing then apply to both bridge methods. I'll update the doc comment so the null convention is clear. At the end of the existing test I'll open a fresh page from the order's payUrl and run script with a null order. That pins down that back() coming from the bridge thread finishes the activity. What back() should set as the result code still needs a look before I assert anything about it.